The transactions screen no longer accepts `TransactionRowBinder` as the row binder for its list adapter because of a function-type mismatch. Transactions should again bind and show in the list through the existing binder, without changing how each row looks.

Right now the activity passes `TransactionRowBinder(this@TransactionsAct)` straight to `LayoutListAdapter` along with `R.layout.row_transaction` and the `transactions` list. The adapter probably wants a `(RecyclerView.ViewHolder, Int, Transaction) -> Unit`, and the binder's declared type no longer matches it exactly. That likely comes from the wider loosening of callback return types in the project, such as the date picker callback moving to `-> Any?`.

I plan to cast the binder to that function type, suppress the unchecked-cast warning, and add a comment saying it is a (holder, position, transaction) function. Function types are erased at runtime, so the cast only holds if the binder really implements a three-argument function. That still needs a look. A wrapping lambda would avoid the unchecked cast, but the cast keeps the binder instance itself in the adapter. A test should check that each visible row is bound with the right transaction and position.